The Vungle S2S splash adapter still uses the old helpers: `ActivityHolder` to get the context, `StringUtil` to turn platform ids into strings, and `LogUtil` from the old `logging` package. Those helpers have moved, so the adapter needs to follow them and build on the current packages. Its bid request must stay as it is: bid platform "7", the adz tag, and interstitial flag 1. The Vungle S2S splash serves both the start splash and the hot splash, so this adapter has to keep building.

Right now the adapter reads the Vungle bidding token with `ActivityHolder.getContext().getApplicationContext()`. It formats the bid platform id (7) and `adPlatConfig.platId` with `StringUtil.intToString`. The native banner adapter follows the same pattern and is being moved to the same helpers: `ContextHolder.getInstance().getAttachedActivity()` for the context, `PriceFormatter.formatId` for the ids, and `utils.LogUtil` for logging. So I'll make the matching swap here and keep the splash's `setInstl(1)` as it is.

One edge case: `getAttachedActivity()` might return null when no activity is attached, for example if the hot splash bids while the app is coming back to the front. That would throw where `ActivityHolder.getContext()` may not have. I'll check how `ContextHolder` behaves and when the splash bid is built. I also need `PriceFormatter.formatId` to give the same text as `intToString`, because the replacement server matches on "7". A test should run the Vungle S2S splash through the facade, with a bid price set for "7" on the test server. It should confirm that the bid wins and that the Vungle interstitial dialog is shown.